Scripts can now read, edit and measure text strings, but tests cannot easily check this. They have no quick way to load a usable font, and no way to read back the current contents of a text slot as a Java string. Test-side helpers for both are needed so text behaviour can be asserted directly.

The test helpers in Game can already build sprite sheets with sheet, object sets with objset, maps and text files, and can register them with data. Nothing sets up a font, though, and nothing reads back a string after scripts have changed it. I want a font helper that writes font.png as a single 8 by 8 white block and font.bin with 449 sprite entries. Entry 0 is the 8 by 8 block. Entries 1 through 224 are 4 by 8 glyphs. The rest are empty. The objset layer argument is 1, so there is no second layer. Uniform 4-pixel glyphs make width measurements predictable: 4 pixels per letter, and a space probably comes out at 2.

For reading back, I take the bytes from TileMap.textBytes starting at textOffsets[i], for TileMap.textLength(i) bytes. This relies on textLength stopping at the terminator and not at the padding, which still needs checking. The test should load the font and a text file, run scripts that index, append, delete and clear text, then assert the resulting strings and pixel widths.